On the home page, opening a specific item by id often lands on the wrong page. The same is true of the starting page. The pager's page order does not always match the order of the home data list, and the ad page always reports itself as entry 1 no matter where it sits. Jumping by id and choosing the start page should both land on the page that actually shows that item. If the item has no page, nothing should happen. Separately, the screen's thread is dropped to background priority on creation, which makes the home page feel sluggish. It should run at normal priority.

In onCreate the activity's own thread is set to THREAD_PRIORITY_BACKGROUND. This is the thread that draws the UI, so it is scheduled behind normal work and the pages lag. I set it to THREAD_PRIORITY_DEFAULT instead.

The paging bug comes from mixing two index spaces. While building pages, the loop records idIndexMap.put(info.getId(), i) and calls matchStartPosition with i, the index into the data list. The loop can break out for some entries, so fragments can end up shorter than the data list, and i stops being a valid pager index. The id-jump handler then passes that data index straight to viewPager.setCurrentItem, and the start position has the same problem. The ad fragment makes it worse: it stores a hardcoded 1 as its "position" argument, not its real data index.

I keep idIndexMap as data ids mapped to data indexes and resolve the pager index at jump time. A small lookup walks fragments and returns the page whose "position" argument equals the data index, or -1 if there is none. The existing position > -1 and getCount() checks already cover the -1 case. For the start page I pass fragments.size() just before the fragment is added, which is the index that page will get. The ad fragment now stores i. I still need to check that every other fragment type also puts its data index i under "position". If one doesn't, the lookup can't find it. Fragments with no arguments are simply skipped.

A test should build a data list in which an entry is skipped. It should then check that jumping to an id after the gap selects the correct page, that an ad's id resolves to the ad's page, and that an unknown or missing id leaves the current page unchanged.